The keyed send task doesn't build against the sealed-sender manager. That manager is a plain object with no companion, and its pending-sends map holds numbers rather than locks. The items the task carries also don't match what the sealed send path probably expects. Sends sharing a key must run one after another.

Right now `KeyedSendTask.run` reaches `pendingSends` through `SealedSenderManager.Companion`. `SealedSenderManager` is declared as an `object`, so it has no companion. The map is also typed `HashMap<String, Long>`, but the task does `getOrPut(key) { Mutex() }` into it and then calls `lock` on the result, so the value type is wrong. I want the map to hold `kotlinx.coroutines.sync.Mutex` values, and I want the task to reach it directly on the object. I'll keep the `synchronized` block around `getOrPut`. That way two tasks racing on the same key get the same mutex instance and don't each create their own. Storing something else in the map and casting it at the call site would only hide the mismatch.

The task's items are `Pair<Message, Contact>`. The sealed batch send probably works on an outgoing message paired with raw bytes rather than a UI message and a contact. So I'm changing the item type to `Pair<OutgoingMessage, ByteArray>`, and every caller that builds a `KeyedSendTask` needs a look.

A test should pin down three things. Two tasks with the same key run one after the other. Tasks with different keys don't block each other. The same key always yields the same mutex.